HttpHelper talks to the async HTTP client library through single-letter names (a_2, c_2, p, and overloaded calls all named a), so nobody can tell which call issues a request and which one cancels. HttpHelper and its callers, such as StructBase, should use the library's own public types and method names. Requesting, sending parameters and cancelling by request id must keep working as they do now.

Right now HttpHelper keeps one static client of type a_2, a handler type c_2 and a params type p. request() calls client.a(url, handler). requestWithParams() calls client.a(method, url, params, handler). The cancel path calls client.a(id, true). None of this says what each call does. The parameter named method is misleading: StructBase.doRequest passes its request id in that slot, and the ids come from mAutoIncrement, starting at 1 and counting up. So the int is an identifier for cancelling, not an HTTP verb. The cancel call with (id, true) is probably the matching lookup. I want readable code that keeps this id-based pairing.

I'll switch to AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. Plain requests become get. For the parameterised request, I'll issue a get and tag the returned handle with the id. Cancelling then calls cancelRequestsByTAG(id, true), so a tag set at request time matches the lookup at cancel time. StructBase and the other callers that name the handler or params types need the same rename. The try/catch that prints and swallows exceptions stays as it is, so a failing call still leaves the handler without a callback. Edge cases: getParams() returns null by default, and I still need to check that get accepts null params. The 45-second timeout setup in the static block also needs a look against the new client type. A test should pin down that cancelling with an id stops the request started with that id and leaves requests with other ids running.